The test `chatWithAParentFromTheHomeNotice` assumes that exactly one earlier operator notice (菜谱) has to be closed before a home notice opens 与家长沟通. The operator now sends more earlier notices, such as 排行, so the test lands on the wrong screen and fails. It should keep working however many earlier notices come first, and still check the parent chat list.

Today the test opens the home screen once and taps a notice, which opens 菜谱. It waits 500 ms and drains `getNextStartedActivity` in an empty loop to swallow the duplicate 菜谱 starts. Then it opens home a second time, taps again, and takes the activity from `open(main)` as the parents screen. That is one fixed step. With a second closed notice (排行) queued ahead of the one that leads to 与家长沟通, the second tap opens 排行 instead. `findViewById(R.id.lvEmp)` then probably returns nothing useful, and the assertions on rows fail.

I'll replace the fixed sequence with a loop. Each pass opens home, taps the notice and calls `open`, and the loop stops once the result is a `ChatParentActivity`, which needs a new import. This depends on the notion of "closed" notices, so each pass should advance to the next one. I'm assuming `open` already absorbs the duplicate starts that the drain loop and settle used to handle, which still needs a check. One risk: if the chat screen never appears, the loop has no bound and spins. A cap on passes would make that failure clearer. The rest of the assertions stay as they are: three rows, with the first row named 王建国（王小明）.